The search result collector in the favorite picker does not compile against the activity. It refers to an `rvAdapter` and an `mLatLng` that the activity does not expose, and the binding and suggestions adapter are private. Loaded address results need to show in the picker's suggestions list, and suggestions need to stay visible when a search returns nothing.

In the LoadedResults branch the collector hides the search progress indicator. It then calls `activity.rvAdapter.updateResults(searchState.results, activity.mLatLng)` and sets suggestion visibility from `rvAdapter.itemCount == 0`. The activity holds its list in `suggestionsAdapter`, a `FavoritesSearchSuggestionsAdapter`, and both that adapter and `binding` are private there. The collector lives in a separate class, so it cannot reach either one. I will make both `internal` in the activity. That keeps them inside the module but lets the collector use them, without adding wrapper methods to the activity.

The collector will call `suggestionsAdapter.updateSuggestions(results, activity.binding.favoritesView)`. I still need to check that signature against the adapter. The visibility check moves to `suggestionsAdapter.itemCount == 0`, and the rule stays the same: suggestions become visible only when the list is empty after the update. A test should check both cases. An empty result set should make suggestions visible, a non-empty one should hide them, and in both cases the progress indicator should end up GONE.